On its first visit the recording screen now opens with a coach mark over the camera. It hides the switch-camera control, and a tap puts it away. The recording tests still go straight from opening the camera to holding a finger on the preview, so they neither check the coach nor get past it the way a user would. The J28 scenario ("record a moment") should check that the coach is there when the screen opens, that back and switch-camera appear once it is tapped away, and that a short held take then still opens the preview of its frames.

Today `record()` does everything in one piece. It grants location, camera and storage permissions, registers a back camera at 90 degrees with `ShadowCamera`, opens the recording screen through `openRecording()`, then finds the `AVFRecorder` and holds a touch on it until the preview intent comes back. `recordAMoment` just calls `record()` and checks that the intent is a short take whose datasource has frames. Nothing sits between opening the camera and touching it. With the coach covering the screen, that touch probably lands on the coach and not on the preview, and J28 says nothing about the coach at all.

I split `record()` into two helpers. `camera()` does the setup and returns the `RecordingActivity`. `take(recording)` does the held touch and returns the preview intent. `record()` becomes `camera()`, a tap on `R.id.coachmark`, then `take()`, so every existing caller gets past the coach without other edits. `recordAMoment` uses the two helpers directly and makes its assertions in between. Before the tap, the coach `isShown()` and `switchButton` is not. After the tap, `back` and `switchButton` are shown. Then it takes the moment and keeps the old checks: `shortTake`, plus a frame count above zero. I could have called `performClick()` on the coach instead. But the coach may react to a touch rather than a click, and the scenario is about a finger. So `tap(view)` reads the view's window position, works out its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` through the root view, with `idle(50)` after each so the screen can react and run its animation.

Preferences survive between tests in the same process. So `recordAMoment` sets `show.recording.coach` to true before opening the camera, and it passes as a first visit whatever ran before it. The other side of this needs a look. Once the coach has been dismissed, `record()` still taps wherever `coachmark` is. If the coach is gone, the tap is sent at the centre of whatever bounds the gone view has, and it could land on a real control such as back. I need to check where that tap actually ends up in the later tests, or make sure they also start with the coach showing.

The coach goes away with a circular reveal. The shared `Start` configuration now registers a `DeviceReveal` shadow that turns the reveal into a plain `ValueAnimator`, since native graphics have no render thread to run it. I put `@GraphicsMode(NATIVE)` on `recordAMoment`, probably so the views lay out and animate there as they do in that configuration. I still need to check whether this test class picks up the reveal shadow as well. The `FollowingJobsTest` walk-through taps `coachmark` before `cameraPreview` for the same reason. `DeviceCamera` now logs which camera starts its preview, which helps if the switch button ever ends up pressed by mistake.

The test has to pin down the order. The coach is visible and switch-camera is hidden on opening. One real tap brings back and switch-camera into view. After that, a held touch on the preview still gives a short-take preview with at least one frame. The other recording jobs should still pass with only the extra coach tap inside `record()`.